On the new-recipe form, a cooking time or serving size that can't be read as a whole number, such as "۱.۵" or "۲.۵", is not handled. Instead of showing that field's message, as an empty field does, the save fails with an unhandled number-format error. Such entries should be refused with the same field-specific message a blank field gets. The edit form needs the same behaviour.

When the form is saved, the code reads the cooking-time and serving-size text, strips the unit suffix, maps the digits with NumberFormatUtil.convertToEnglish and passes the result to Integer.parseInt. A blank field is skipped, so build() reports it as missing, and the surrounding handler turns a RecipeBuilder.RecipeException into the user's message. But parseInt throws NumberFormatException on leftover text like a decimal point, and that catch doesn't handle it. The error escapes with no message shown. The comment above the parsing admits as much.

I'll wrap each parseInt call on its own and rethrow as a RecipeException carrying NullCookingTime or NullServingSize. That way the existing catch shows the same message as an empty field, and the user sees which field is wrong. I prefer this to adding a NumberFormatException clause on the outer try, because the outer catch would not know which field failed. A new error kind would need new strings, and "not a usable number" is close enough to "missing". The comment should say the catch below now handles it. RecipeEditActivity parses the same way and needs the same change. Tests on both forms should type a non-whole value into each field in turn, with the other field valid, and assert the field's error_null message.